The system message list misbehaves when loading fails or when a refresh overlaps a page load. If loading a further page fails, that page is never asked for again, so messages get skipped. A late response from an older request can also land in the list after a pull-to-refresh has reset it, which mixes stale rows into fresh ones. The list should stay consistent: failed pages are retried on the next load, and outdated responses are ignored.

Right now a refresh resets pageNum to 1, sets isMore to false, clears messages and calls loadMessageList. Loading more probably bumps pageNum before calling it. The ProgressSubscriber's onError only shows a toast, and its own comment says the paging state is left as it was. So after a failed page 2, pageNum stays at 2 and the next load-more asks for 3. onNext also trusts every response, so a page 3 reply that arrives after a refresh has reset pageNum to 1 gets merged into the newly cleared list. And because messages is cleared without notifying messageListAdpater, the adapter briefly holds stale state against an empty backing list.

My plan is to capture the page number as a final local, requestPage, when the request is built. In onNext I drop the response if requestPage no longer equals pageNum. In onError I step pageNum back by one, but only when requestPage is greater than 1 and still equals pageNum. That way a failed first page, or a failure from a request that a refresh has already replaced, leaves the counter alone. I'm choosing this over cancelling the observable because the subscription isn't kept anywhere. I'll also call notifyDataSetChanged right after messages.clear(). A test should cover three things: a failed page 2 followed by load-more asks for page 2 again, a late page-2 response after a refresh adds no rows, and a failed page 1 leaves pageNum at 1.